Several screens and their view bindings take view ids such as title, time, text2, content, home and image from the R classes of third-party libraries (butterknife, umcrash). They should use the app's own R instead, so the bindings don't depend on library resource classes that may change or disappear.

In StudyGroupActivity_ViewBinding, mGroupTitle is looked up with butterknife.R.id.title, and the @BindView on the field in StudyGroupActivity uses the same id. That works only while butterknife's R happens to carry a title id, and it leaves the app relying on a library's generated resources for its own layout views. The fix is to point both the annotation and the binding at com.melnolia.yfshuxue.R.id.title. I keep them identical so they stay in step, and I update the comment above the lookup to match.

The same pattern shows up in PaySuccessActivity, SubjectActivity, OldSubjectActivity, LiveReserveInterviewActivity and DailyPracticeRecyclerAdapter, some of them using com.umeng.umcrash.R. Those all change together. I still need to check that each layout defines these ids in the app's resources. A test should inflate each screen and confirm that every required view, including mGroupTitle, binds without throwing.